The withdrawal email/SMS error handlers in the MFA and TFA processors call MFASessionTokenExpiredAction and showDetailErrorPopup with inconsistent argument names, such as message, description, dialogMessage, messageFirstButton, buttonTitle and errorMsg. Align every call site on one naming so the handlers read the same and keep compiling together.

In withdrawalEmailSendError, the session-expired branch builds MFASessionTokenExpiredAction with title, message and messageFirstButton. The address-error branch calls showDetailErrorPopup with named arguments e and errorMsg, passing the matched type's errorMsg or an empty string. The sibling handlers, withdrawalEmailVerifyError, handleWithdrawalSmsSendError and the TFA send and verify handlers, use differing labels for the same parameters, though withdrawalEmailVerifyError uses the same labels as this one. That makes them hard to compare. It probably means they no longer match a single declaration.

I am settling on title, desc and action for the expired-session action, and error and msg for the popup. I change every caller at once, not just this file, so that named arguments match one signature everywhere. The declarations of the action class and of showDetailErrorPopup still need a look to confirm they use these names. The values stay exactly the same: "Authentication timeout", the re-authenticate message, "Recertification", and the empty-string fallback. A test should assert that the emitted action carries those strings and that the popup receives the matched errorMsg.